When a user taps a button in a native confirm dialog or picks an item in a native action sheet, the page never reliably learns the choice. Action sheet taps are even sent down the confirm-dialog path. Each choice should reach the page through the matching script callback: a confirm button through Window.cbConfirm, an action sheet item through Window.cbActionSheet. Pages can then act on what the user chose.

Today `MessageHandler` has no message codes for these results and no way for outside code to post a plain code-plus-int message. Its `handleMessage` covers 2 (dismiss the dialog) and 4 (finish the activity), but nothing forwards a button or item index to the page. The action sheet's click listener in `WindowStack` calls `sendMessage` with `MODAL_DIALOG_CALLBACK`, so even with that path in place, a sheet tap would be reported as a confirm result. I'll add two public codes: 3 for the confirm dialog and 9 for the action sheet. I'll add a static `sendMessage(what, arg)` that posts through the singleton, which keeps the script call on the handler's thread. Each new case builds a call with `Constants.JS_OBJECT_PREFIX` and `WebViewUtil.executeJS`. I'll also point the sheet listener at the sheet code.

One edge case is that `which` from a `DialogInterface` button can be negative. I pass it through as it is, and the page has to read those values. The helper also assumes `instance` is already set. Tests should pin the exact script strings, `Window.cbConfirm(0, 0, n)` and `Window.cbActionSheet('', 2, 'n')`, and check that a sheet tap ends up in cbActionSheet and not in cbConfirm.